The contact form's state now lives under a single sealed type, SendMessageViewState, and both the form loader and the send-message screen work with its MessageForm state. The shared default form state in ContactFormDefaults still builds the older SendMessageState.Form, so the fallback form no longer matches what the rest of the form code expects. It should build the current form state instead: no agents, no custom fields, no attachments, no custom field values, not sending, marked valid and with e-mail required.

Right now ContactFormDefaults keeps two statics. DEFAULT_VIEW_STATE is an all-false MissingFields with an empty list, and getEmptyFormState hands it out. EMPTY_FORM_STATE is a SendMessageState.Form assembled in the static block. That block passes empty agents and custom fields, the invalid contact form config and the empty prefilled form. It also passes an empty map from j_2.h(), whose name is unclear, null in the custom-field-values slot, and a trailing true, 128 whose meaning is also unclear. LoadMessageFormUseCase now returns SendMessageViewState.MessageForm, so this default has to be that type too, or the two will never line up.

MessageForm takes agents, customFields, config, attachments, missingFields, sending, prefilledForm, then customFieldValues (a MutableMap<Int, String> that defaults to a copy of the prefilled values), isValid and isEmailRequired. Java cannot use Kotlin default arguments here, and customFieldValues is non-null, so null won't work. I'll pass a fresh LinkedHashMap, plus true for both isValid and isEmailRequired. For attachments I'll use MapsKt.emptyMap(), which says plainly what it is and fits Map<String, Attachment>. The static-init order still matters: DEFAULT_VIEW_STATE has to be set before the static block reads it. The getter's return type and its doc comment also need to move to the new type.

One thing to keep in mind is that EMPTY_FORM_STATE is a single shared instance, and its customFieldValues map is mutable. Callers that copy the state, rather than write into that map, are probably fine, but this still needs a look. A test should check that getDefaultViewState returns a MessageForm with empty agents, empty custom fields, empty attachments and empty custom field values. It should have sending false and isValid and isEmailRequired true, and its missingFields should be the same instance that getEmptyFormState returns.